The Samsung TV pairing flow in ExternalVolumeListener has to cast InputDialog's binding to InputDialogBinding before it can set the title, subtitle and PIN hint. The unchecked cast is noisy and fragile. Callers should get a correctly typed binding from the dialog directly.

Right now `inputDialog.binding` comes back as some general binding type, probably declared that way in a base dialog such as `BaseDialogView`. So when pairing with a Samsung TV, `ExternalVolumeListener` casts it with `as InputDialogBinding` to reach `titleTV`, `subtitleTV` and `inputET`. The cast says nothing the compiler can check. If the dialog ever inflates a different layout, it fails only at runtime. It also forces this listener to import the generated binding class.

I'd rather fix the type at its source than tidy the cast here. `InputDialog` should expose its binding as `InputDialogBinding`, probably by making the base dialog generic over the binding type or by overriding the property with a narrower type. Then the call site reads `inputDialog.binding` directly, and the `databinding.InputDialogBinding` import can go. Other subclasses of the base dialog, and any other callers that cast, need checking so they still compile. Nothing about behaviour should change. A compile check plus opening the pairing dialog is enough: confirm that the title, subtitle and PIN hint still appear.